The home screen's click handlers no longer build now that the shared flags object and the main activity expose their state as plain Kotlin properties instead of Java-style setters. The handlers need to update the same flags as before so the remove-ads and permission flows keep working.

Today the home listeners call setGoSetting(true) on MainActivity, and setIapCheck("Home_IC") and setShowDialogRemoveADS(false) on Constants. Constants is now a Kotlin object with plain vars such as iapCheck and showDialogRemoveADS. Kotlin code cannot call the generated setX accessor of a Kotlin property directly, so these calls fail to compile. Elsewhere in HomeFragment, goSetting is already assigned as a property, which suggests MainActivity declares it the same way.

I could add explicit setter functions to keep the old call sites, but a function named setIapCheck would clash on the JVM with the property's own setter. Plain assignment is the straightforward fix. Neighbouring lines already assign iapFrom and read showIapPopUp directly, so nothing else in these handlers changes. I keep the order intact: showDialogRemoveADS is still cleared before the showIapPopUp branch, so the dialog is still shown only once whichever path follows. Other call sites in the project probably need the same treatment. A test should check that tapping remove-ads sets iapCheck to "Home_IC" and iapFrom to 0.